Several screens and helper classes build a Gson instance during creation and then throw it away unused. This wastes an allocation on every open and leaves misleading imports behind. The useless construction should go, with no change in behaviour, so readers aren't misled.

In CarOrderDetailActivity's onCreate, right after registering with EventBus, there is a bare `new Gson();` whose result is never assigned or used. It is the only use of the Gson import in the parts I'm touching. The same discarded construction appears in BasePage's constructor, CarDetail2Fragment.onCreate, SendPurchaseActivity, Cancellation2Activity and ChangeNameActivity. It is probably left over from a field that was later removed. Constructing Gson has no side effects the screens depend on, so deleting the statement and the now-unused import is the whole fix. I'm deleting it rather than keeping a shared Gson field, because nothing in these spots parses JSON.

Before removing each import I still need to check that nothing else in that file uses Gson, or compilation breaks. The other files changing alongside need the same check. The order of the remaining onCreate steps, such as inject, EventBus registration and initView, stays as it is. No behavioural test applies beyond building the project and confirming these screens still open normally.